When a marker is detected, the stamp renderer and the stamp code screen start their content loaders straight from the GL rendering thread. Loader management belongs on the main thread, and calling it from the GL thread is unreliable. Detection should still trigger a content load for a new spot, with that load started on the main thread. A marker lost right after detection should not open the tap-to-get screen.

In `StampIdPic1Renderer`, when the spot or stamp rally differs from the previous frame's, the code builds a `Bundle` and calls `mLoaderManager.restartLoader` directly. That code runs inside the renderer's frame handling, so the call happens on the GL thread. `LoaderManager` is tied to the activity lifecycle and is meant to be driven from the main thread. I'll post the restart to a `Handler` on the main looper. The renderer has no activity reference for `runOnUiThread`. I make the bundle final and capture the loader manager in a local, so the runnable doesn't read the field later. The `mPrevSpotId`/`mPrevStamprallyId` bookkeeping stays synchronous, so repeated frames still skip the loader.

`StampCodeActivity` does the same thing. There I can use `runOnUiThread`. Posting `DETECT_MARKER` to the handler already opens a race: the marker can be lost on the next GL frame before the main thread handles `DETECT_MARKER`. That clears `mDetectedSpotId`, so the handler has to read it once and skip when it is null. A test should show a marker, then hide it one frame later and confirm the get layout stays gone. Showing the marker again should still reveal the layout.